The UI tests "press" buttons by calling each view's click handler directly. That fires the listener even when a real finger could not reach the view: when it is hidden, disabled, covered by another view, sitting in a dialog that is not showing, or when the screen reacts to touches rather than clicks. So a test can pass on a flow that a real user cannot complete. Every press in the game and home tests should act like a real tap on the screen, so that a passing test means the user could really do it.

Right now every press in the game tests goes through `performClick()`. The local `tap(view)` helper calls it and then `host.settle()`, and many tests call it inline too: the gift icon, the claim button `tvGet`, the review stars under `rcRate`, the download bar's `sv`, the confirm button in `ChallengeAgainDialog`, and the query and bind buttons in `BindGameAccountDialog`. The home tests do the same for tab views, the search bar, the apply button and the competition money entry. `performClick()` only invokes the view's click listener. It does not check that the view is on screen, enabled, inside the visible bounds of its window, or the view that would actually receive a touch at that point.

That gap is the problem. A test like `claimedGiftShowsItsCodeAndCannotBeClaimedAgain` presses `tvGet` a second time and expects no second backend call. With a direct click, that only proves the listener guards itself. It says nothing about whether the button would even take a touch. The same goes for buttons inside dialog fragments. If a dialog has not really been shown, or another view sits on top of the button, `performClick()` still succeeds. The tests should fail whenever a user could not have made the press.

I'll route every press through one host-level method, `host.tap(view)`, and replace each `performClick()` with it. The other choice is to keep `performClick()` and add checks before it in each test (is the view shown, is it enabled). But those checks would be scattered, easy to forget, and still would not catch overlap or touch-only handlers. One method on the host keeps the real-tap rules in one place, and both the game and home tests can share it. The idea is that it sends a real down/up touch at the view's centre through the view's own window, so hit-testing decides who gets the event.

There are edge cases to keep in mind. Dialog buttons live in a separate window from the activity, so the tap has to go to the root of the view's own window, not the activity's decor view. `rcRate.getChildAt(3)` and `getChildAt(4)` are children of a rating row, and the tap has to land on that exact child, not somewhere in the parent. In the home tests, the tab helper already walks up from the title view to the child of the tab strip's container, and that still works as long as the chosen view has real bounds. `host.forgetClicks()` is still called before the taps in `inGameRoleIsFoundThenBound`. It is probably there to reset a repeated-click guard, and a touch-based tap should still pass through that guard in the same way, so those calls stay as they are. The `settle` calls after each press also stay, including the longer ones such as `settle(1000)` and `settle(1500)`.

Other code has to change too. `AppHost` needs the tap method itself, and the home tests switch over in the same way. Other test files that still use `performClick()` need a look so they move over together. Otherwise some tests would have the stricter checks and some would not.

After the switch, every existing scenario should still pass unchanged. That shows the buttons the tests use really are reachable. It would also be worth pinning the helper down directly: a tap on a hidden or fully covered view should not fire its listener, or should fail loudly, so that a later change cannot quietly turn it back into a direct click.